The test helpers read actor fields through misleading names. For example, `rangeMin`/`rangeMax` actually hold the world X/Y position, `lastY` holds the actor kind, `visibility` holds status bits, and `layer` holds the player's state. The sprite and monster classes are getting meaningful field names, so the emulator helpers and tests must follow. The tests should read clearly and still compile against the renamed fields.

The helpers `meet`, `actor`, the kind counter and the axis walk loop in `Emu` all read fields whose names say nothing true about their contents. `meet` walks to `rangeMin >> 8, rangeMax >> 8`, which is really the monster's position. `actor` filters on `visibility & 16` and `lastY == kind`. That is why its doc comment had to add "(lastY)" to explain itself. Monster is having its fields renamed. `setup` now assigns `kind`, `status`, `worldX`, `worldY` and `health` where it used to set `lastY`, `visibility`, `rangeMin`, `rangeMax` and `repeatCount`. The inherited fields on the shared sprite base are probably renamed the same way. So these references no longer compile, and I update them to the new names.

This is purely a rename. The bit masks (16, 32, 0x800), the `>> 8` fixed-point shifts, the loop bounds (400 iterations, walking every 10th frame, slots 2 to 15) and the tolerance of 4 in the walk loop all stay exactly as they are. I am not adding accessor methods. The code reads public fields directly everywhere, and wrapping them would be a bigger change than a rename. I also drop "(lastY)" from the `actor` comment, since the field name now says it. FightTest and MonsterTest need the same renames, including `layer` to `state` and `repeatCount` to `health`. Any other caller of the old names still needs checking. No new test is needed: the existing fight and monster tests passing unchanged is the check that nothing behaves differently.